The config only exposes download paths that already point at one specific file, such as the start1.mp4 video or the questionnaire PDF. Code that builds download links for other videos has no way to get the bare download root. Provide that root as its own setting, so other video paths can be joined onto it.

Right now EnvConfig builds DOWNLOAD_URL as WEB_ROOT_CONTEXT_PATH with "/video/start1.mp4" appended, and PDF_DOWNLOAD_URL the same way with "/upload/pdf.apk". Callers that need a different video, such as the one whose relative path sits in DOWNLOAD_COMPANY_VIDEO_PATH, have to reach for WEB_ROOT_CONTEXT_PATH directly or cut the file name off DOWNLOAD_URL. Both tie them to details they shouldn't care about.

I'll add a public static DOWNLOAD_ROOT_CONTEXT_PATH next to DOWNLOAD_URL. I'll assign it in the same initialization block, just before DOWNLOAD_URL, so both read the same WEB_ROOT_CONTEXT_PATH. I'm not rewriting DOWNLOAD_URL in terms of the new field, so its current value stays as it is. Callers that should use the root probably need updating, and I still need to check where they are. A test should check that the new field matches WEB_ROOT_CONTEXT_PATH after initialization, and that joining it with a video path gives the same string DOWNLOAD_URL gives for start1.mp4.